ViewClickAdapter, in the publish fragment package, is written against the unclear single-letter helper types `b.e.a.b_2`, `b.e.b.j` and the `@g_2` marker. These hide what the class does and are out of step with neighbouring publish code. It should use the standard Kotlin function and null-check types directly, with click behaviour unchanged.

Today ViewClickAdapter wraps a click action typed as `b.e.a.b_2`. On each click it calls `invoke(view)` and passes the result to `j.d(..., "invoke(...)")`, which is probably a not-null check on an expression value. The class also carries a `@g_2` annotation whose purpose is unclear. The publish fragment classes that sit beside it are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this adapter should match them.

I type the field and the constructor parameter as `Function1<? super View, ?>`. The action takes a View and may return anything, so callers that pass lambdas keep compiling. I switch the check to `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" label. That keeps the current behaviour: an action that returns null still fails loudly. I drop the annotation, as the neighbouring classes do. I still need to look at every caller that builds a ViewClickAdapter and confirm it passes a compatible function. A test should check that a click forwards the exact view to the action, and that a null return from the action still throws.